The composable bodies for the transaction detail dialog, the key-hash updates and the type checks (BUY, SELL, GIFT, ADJUSTMENT, USD, DISABLE) all compare values through small project helpers with an `areEqual` method. Each file picks a different one: `ObjectChecks` here, `Coroutines` and `ComparisonUtils` elsewhere. A class named for coroutines doing object equality is misleading, and the spread makes these checks hard to audit. Every one of these comparisons should use the same null-safe equality the Kotlin runtime already provides, with no change in what the screens show.

Today this lambda class decides a lot of its branching with `ObjectChecks.areEqual`. It is used in the layout boilerplate, where the composite key hash is rewritten only when `composer.inserting` is true or the remembered value differs from the row, icon or column key hash. It also drives the content decisions. `shownValue` takes the value only when the mode is exactly "DISABLE". An extra button appears for a BUY that still has a remaining amount. Price rows are skipped for GIFT and ADJUSTMENT. `isUsd` comes from the currency string. The realized figures show only for SELL with a holding. The neighbouring screens do the same work through `Coroutines.areEqual` and `ComparisonUtils.areEqual`.

The problem is not a wrong result that I know of. It is three differently named helpers standing in for the same null-safe equality test, and one of them is named so that nobody would guess it compares objects. The Kotlin runtime already ships `Intrinsics.areEqual` in `kotlin.jvm.internal`. It returns true when both sides are null and otherwise calls `equals` on the first argument. That matches what these call sites rely on, so I am pointing every comparison at it and adding the import here. I could keep `ObjectChecks` and rename the others to match it. But that still leaves a project-local copy of something the runtime already provides, and it still needs its own review.

Before swapping, I need to confirm that `ObjectChecks.areEqual` really is plain null-safe `equals`. If it did anything extra, such as comparing numbers loosely or trimming strings, the swap would change behaviour. I am treating that as something to check, not something to assume.

The null cases matter most. With a null mode, `Intrinsics.areEqual(null, "DISABLE")` is false, so `shownValue` stays null, which is what the comment promises. With a null transaction, the type expression yields null. So BUY and SELL do not match, and both the GIFT and ADJUSTMENT negations are true: the outer price group is entered while the inner rows stay empty, as the existing comment describes. For the key-hash checks, `rememberedValue()` returns an Object and the hash is probably a boxed int. `equals` on boxed integers compares by value, so the update still fires only on insert or on a real change. The order of arguments is unchanged everywhere, which matters because `equals` is called on the first argument.

The same substitution goes through the price chart screen, the sales report content and the transaction screens, with the first two gaining the import. Other files not yet covered probably use these helpers too, and I should search for any remaining `ObjectChecks`, `Coroutines` or `ComparisonUtils` `areEqual` callers. Whether those helper classes can then be deleted depends on whether anything else in them is still used. That needs a look and is not part of this step.

Tests should pin down the visible behaviour, not the helper. In the dialog, "DISABLE" passes the value through, while any other mode or a null mode shows null. The extra button appears only for a BUY with a holding whose remaining amount is above zero. GIFT and ADJUSTMENT hide the price rows, and a null transaction enters the group but renders no rows. The realized section appears only for SELL with a holding. The currency chip follows `isUsd` for "USD" versus anything else. A recomposition with an unchanged key hash should not trigger another hash update.